The test coverage for the script-running page checks only that non-admins are turned away. Nothing proves that an admin can paste a multi-statement script into the browser and get the final SELECT's columns and rows back. That is the main use of the page and should be pinned down.

The existing tests in RunScriptServletTest use the run helper with a MockHttpServletRequest and a user, then assert on the forwarded URL. So far they only check that a user with isAdmin set to 0 lands on /jsp/UnauthorizedAccess.jsp. The happy path is uncovered: a POST with state "executeQuery" and a query holding more than one statement. Browsers send textarea content with \r\n line endings, so the test script separates the statements that way. This probably exercises how the servlet splits statements.

I am writing one test rather than touching the servlet. It runs as SecurityMetaData.getUser(1), assumed to be an admin. The script is two SELECTs, and the test expects a forward to /jsp/RunScript.jsp. The "cols" attribute should read "[answer]", which shows that only the last statement's metadata is kept. The first element of "results" should be a String[] whose first cell is "42". That checks both the statement split and that the computed value comes back as a string.